The factory classes in app.di2, including ItemsListProviderFactory, are written against unclear types: xg.e_2 as the factory interface, gh.a_2 as the provider, and xg.i_2.e as the null check on module results. That makes them hard to read and hard to line up with the rest of the dependency-injection setup. They should use Dagger's own factory, provider and precondition types, with the same behaviour as now.

ItemsListProviderFactory implements xg.e_2<ScheduleListener>. It holds a ClassListModule and a gh.a_2<ClassListFragment>, and its static provideItemsList passes the result of bindClassListView through xg.i_2.e. Judging by how these factories are used, e_2 is probably the factory contract, a_2 the provider, and i_2.e the "must not be null from @Provides" check. The names say nothing, so I'll use the real types: implement dagger.internal.Factory, take javax.inject.Provider for the fragment, and use Preconditions.checkNotNullFromProvides. Factory extends Provider, so get() keeps its signature, and create() and the constructor only change the parameter type. I'm changing names only, not behaviour. A fresh fragment is still read from the provider on every get(), and nothing gets cached.

The same swap has to happen in the sibling factories: CoroutineScopeProviderFactory, where kotlinx.coroutines.p0_2 becomes CoroutineScope, plus UseCaseFactory, HomeFragmentFactory, ContextBoundFactory, PolicyFactory and FragmentProviderFactory. Callers that pass gh.a_2 instances to create() still need a look, because they must hand over javax.inject.Provider now. A test should check two things: that get() returns what bindClassListView returns, and that a null result makes provideItemsList throw.